After a cardless withdrawal code request completes, the request's loading indicator stays on the amounts screen when the user returns to it from the receipt. The loader should disappear once the request finishes, whether it succeeds or fails, so the screen is usable again.

The completion closure for the cash code request runs with the flow collector and an optional Throwable. Right now it calls viewModel.setState and clears cardlessWithdrawalRequestInProgress. Because it runs on completion, it fires whether or not the request failed. The trouble is that the screen probably shows its progress fragment based on a different state field, showLoading. Clearing the in-progress flag alone leaves the loader visible. The fix I want is to have this closure reset showLoading to false, so completion clears the same flag that drives the loader.

The surrounding code that sets showLoading to true when the request starts, and any remaining reads of cardlessWithdrawalRequestInProgress, still need a look, so nothing relies on a flag that never gets reset. The class comment should describe the loading flag. The jobs test should go through to the receipt and then wait until no fragment tagged "PROGRESS" remains on the amounts screen.